The ticket filter picker for status, priority, date and creator/logger does not work as a proper dialog. The fragment extends a base class with an unclear name and overrides and calls methods with unclear one- or two-letter names instead of the standard dialog fragment lifecycle and helpers. As a result it probably does not build or does not get its lifecycle callbacks. The picker should open as a normal dialog with the keyboard hidden, fill its list, close on the close button, on a pick or when offline, and pass the choice to the filter screen.

This fragment implements the filter picker. It extends androidx.fragment.app.c_2, which is not a class name I can rely on. It overrides P(), a(inflater, container, savedInstanceState) and c(savedInstanceState), and it calls l0(), g() and m0(). From how each is used, I read a() as the view-creation hook: it inflates ticket_filter_spinner_fragment and returns rootView. I read c() as the create hook, m0() as the hosting dialog whose window gets SOFT_INPUT_STATE_HIDDEN, g() as the hosting activity, and l0() as closing the dialog. None of these names belong to the public DialogFragment API, so the framework never calls these overrides, and the calls probably do not resolve against the real library.

The fix is to base the class on androidx.fragment.app.DialogFragment and use its real names throughout. I write the fully qualified name in the extends clause so the imports can stay as they are. a() becomes onCreateView and c() becomes onCreate. P() becomes onResume; its body only calls super, so that mapping does not change behaviour. m0() becomes getDialog(), every l0() becomes dismiss(), and every g() becomes getActivity(). The g() renames also cover the LinearLayoutManager, the SimpleFilterAdapter construction, and the saveFilters and MainTicketFilter cast calls in the four listener blocks. I keep every piece of logic as it is: the order of store, save, apply and dismiss, clearing searchEdit, the progress bar updates, and the no-internet toast followed by dismiss. That makes the change a pure rename, easy to review, and not mixed with any redesign of the picker.

The alternative would be to keep the odd base class and add shims that map the short names to the real ones. That adds indirection to a layer nobody can read and leaves the lifecycle unclear. Moving straight to the documented API is clearer and matches what the sibling pickers need as well.

There are edge cases to keep in mind. getDialog() returns null if the fragment is ever added as a plain embedded fragment rather than shown as a dialog. onCreateView would then throw on getWindow(), so the callers need a check that they always use show(). Calling dismiss() from inside onCreateView on the offline path is kept as before, and it needs a quick check that it behaves on a real device. The cast of getActivity() to MainTicketFilter still assumes that host, and getActivity() can be null if a click lands after detach. I leave both as they are, since this change is about the API mapping.

Other files must change the same way. HandlerFilterFragment, ProjectFragment and PlaceFragment use the same base class and the same short names, and more pickers probably do too. In ProjectFragment and PlaceFragment, P() maps to onDestroyView, but its body only calls super, so either choice is neutral. Whatever shows these fragments should still be checked to make sure it uses the standard show() with a FragmentManager.

A test should open the picker from MainTicketFilter for each filter type. It should check that the keyboard stays hidden and the list fills in. It should tap an item and check that the right TicketFilterStore setter runs, saveFilters runs, the matching apply method on the host is called, and the dialog is gone. It should also check that the close button clears the search text and dismisses the dialog, and that with no network a toast appears and the dialog closes.